The download callback bridge still posts its timeout tasks through an old main-thread helper in the `ha` package, using an opaque method named `b`. Other code uses the shared `app.thread.MainThreadPoster`. The bridge should use that shared poster too, so there is only one way to hop back to the UI thread.

Today `DownloadCallbackBridge` imports `ha.MainThreadPoster`. From its two listener callbacks it calls `MainThreadPoster.b(...)`, once with a `TimeoutCheckTask` (carrying the counter, target, url, expected value and error code) and once with a `TimeoutFireTask` (carrying the file path). Many other classes are moving from scattered `MainThreadPoster` copies (`threading`, `executor`, `threads`, `handler` and others) to `app.thread.MainThreadPoster`. This class is one of the stragglers. I switch the import and call `post`, whose name actually says what it does.

The point to check is which method matches the old `b`. The shared class also has `runInBackground`, which some format-dialog listeners now use. These timeout tasks touch listener state and belong on the main thread, so I believe `post` is the match, but I should confirm that the old `b` really ran on the main thread. The task arguments stay the same. A test should confirm that both callbacks enqueue their task on the main looper rather than running it inline or on a worker thread.